The book-detail callbacks have opaque names, onEventB for the failure path and onProtocolEventT for the success path, so readers cannot tell from the names that both handle request 1600. Give them names that describe the book-detail outcome they report, without changing behavior.

Today PrisCallback dispatches code 1600 in two places. The error branch calls onEventB(code, subcode, s), and the result branch calls onProtocolEventT(code, (AtomResult) data). Both base methods are empty hooks. SubscribeDetailsCallback overrides them and already logs "onGetBookDetail_Error" and "onGetBookDetail", so the log text knows what these events are while the method names hide it. I want to rename them to onBookDetailFailed and onBookDetailLoaded, keeping the parameters and bodies, instead of adding new, better-named hooks beside the old ones. Having both names would leave two entry points for the same event, and overrides could drift apart.

Because these are overrides marked @Override, the base declarations, the two dispatch sites and this subclass all have to change together. I still need to check for other PrisCallback subclasses that override the old names. Without @Override they would quietly stop being called. A test should confirm that a 1600 error reaches onBookDetailFailed and a 1600 result reaches onBookDetailLoaded.